SearchBarBinding refers to its layout and its child views by hard-coded integer resource ids. Those numbers get reassigned whenever resources are added or removed, so after a rebuild the binding can inflate the wrong layout or fail to find its views, and nobody reading the code can tell what 2131231216 stands for. The binding should refer to its layout and views by their symbolic resource names.

Today SearchBarBinding.inflate inflates layout 2131427361, and bind looks up four children by raw ids: 2131231216 for the EditText, 2131231638 for the clear ImageView, 2131232090 for the RecyclerView and 2131233200 for the container LinearLayout. These values only match the generated R class by coincidence of one build. If they drift, findChildViewById returns null, the labelled missingId block breaks out, and bind throws naming an id that no longer means anything. The fix is to use the generated constants instead: R.layout.search_bar, R.id.search_edit, R.id.ivArrowRight, R.id.recyclerView and R.id.rootView_, with an import of com.lorrovex.hyxs.R. Some of these names are unclear, such as ivArrowRight for a clear icon and rootView_. I will keep the names the resources actually have rather than rename anything, because renaming would mean touching the layout XML and the other bindings that share these ids.

The same literal-to-R swap is going on in SearchBarBinding3, VerticalTabBinding, VideoDetailBinding, StatsGridBinding and other bindings, so this file should follow that pattern. The lookup order and the behaviour on a missing child stay as they are. A test should inflate search_bar and check that bind succeeds. It should also check that a root missing one of the four children fails with that child's id.